The Hilt base class for SettingFragment refers to the Hilt and AndroidX APIs through short, unclear names such as z8.b_2, f_2, e0_2, a_2 and androidx.activity.i_2.b, and through a `$`-style nested class name. None of these match the public library API. The code is hard to read and probably does not build against the real Hilt and lifecycle artifacts. It should refer to those libraries by their real names, so it compiles and reads clearly. It must keep the same behaviour: injection once on first attach, context wrapping, the double-attach guard, and the Hilt ViewModel factory.

Today Hilt_SettingFragment extends BasePreferenceFragment and implements an interface named z8.b_2. Its method f() lazily builds a dagger.hilt.android.internal.managers.f_2 under double-checked locking and returns that manager's f(). The class wraps its context by constructing ViewComponentManager$FragmentContextWrapper directly. It checks for a conflicting re-attach with androidx.activity.i_2.b, and it builds its ViewModel factory through lifecycle.a_2.b, typed as e0_2.b_2. Behaviour aside, every one of these names is unclear. A reader cannot tell which Hilt type each stands for, and the code would not line up with the published Hilt API.

I will map each reference to the real API. The interface becomes GeneratedComponentManager<Object> and f() becomes generatedComponent(). The manager becomes FragmentComponentManager, and f_2.b becomes its findActivity. The state check becomes Preconditions.checkState. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The nested wrapper class is imported as ViewComponentManager.FragmentContextWrapper, since Java source cannot name it with a dollar sign. The comment that mentions f_2.b should name findActivity instead.

For the wrappers, I could keep calling the FragmentContextWrapper constructor directly, as the code does now. I will go through FragmentComponentManager.createContextWrapper instead, both in initContextWrapper and in onGetLayoutInflater. That is the entry point Hilt offers for this, and it avoids depending on the constructor's visibility. Because it probably returns a plain Context, initContextWrapper needs a cast to store the result in the contextWrapper field. onGetLayoutInflater only hands the result to cloneInContext, so no cast is needed there. I expect the factory to hand back a FragmentContextWrapper, but I should confirm that, because a wrong assumption surfaces as a ClassCastException on first attach.

The control flow stays as it is. The volatile field and the second null check under componentManagerLock still prevent two managers. The injected flag is still set before injectSettingFragment runs, so the two onAttach overloads inject only once. The sameContext expression is kept as it stands, with its redundant ternary. With Preconditions.checkState, a mismatched re-attach probably throws IllegalStateException with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still want to check how fragmentGetContextFix is read in getContext, since the field name and the method's name read as opposites.

This is not a one-file job. Hilt_HomeFragment, Hilt_RankFragment and Hilt_AnimeShowFragment carry the same pattern and need the same mapping. Their type bound VB extends g2.a_2 also becomes VB extends ViewBinding, so BaseFragment's own bound needs a look to match. Any other Hilt_ classes, and the subclasses or injectors that call f(), also need to move to generatedComponent().

Compilation against the real Hilt and lifecycle libraries is the first check. Beyond that, a fragment test should attach SettingFragment to a Hilt test activity and confirm the injected fields are populated exactly once. It should also confirm that getContext and the layout inflater return wrapped contexts, and that the default ViewModel factory is the Hilt one. Where feasible, a test should re-attach the same instance to a different activity and expect the precondition failure message.